When the update check in the settings screen fails, the app can crash or misbehave. The failure path updates the "check update" labels directly from a background thread. A failed check should simply show the failure messages without crashing.

The update check runs off the main thread. In its success path, the UI is already updated inside a posted block, judging by the closing braces just before the catch. The catch block, however, calls setText on DEFAULT_VALUE, hasRightLayout and mainLayout straight from the worker thread. Android does not allow touching views from a non-UI thread, so a network failure becomes a crash instead of a "检查更新失败" message. The fix is to wrap those three setText calls in getActivity().runOnUiThread and keep the texts unchanged. That mirrors how the success path probably posts its updates, and it is the minimal change.

One edge case remains. If the fragment is detached when the exception arrives, getActivity() can return null. This path would then still throw. That needs a look. A test should force the check to throw and verify that the labels show the failure texts without any thread exception.